The range seekbar misbehaves at its edges. Dragging past the right end produces a step one beyond the last valid value. When the price ranges overshoot the absolute maximum by more than one entry, the value list can still hold steps above the max. The seekbar should only produce steps that map to real values, and it should never offer a value above the configured maximum.

Right now calculateNewStep clamps the rounded touch position to the range 0 through valueAtStep.size. That upper bound is one past the last index, so a touch at the far right yields a step with no value behind it. getMinValue quietly papers over this with getOrNull and falls back to the first value, which means the min thumb can jump to the start when pushed to the end. The comment on getMinValue even names the size from calculateNewStep as an expected input. I'll clamp to valueAtStep.lastIndex so every step is a valid index. I'm keeping the getOrNull fallbacks as a guard and trimming the comment.

In calculateValueList, the totalSum > absoluteMax branch removes only the last entry before appending absoluteMax. If several accumulated values sit above the max, the earlier ones survive, and the list ends with values above the max followed by the max itself, out of order. Removing every entry greater than absoluteMax before adding the max fixes this and still covers the single-overshoot case from the comment. Tests should cover a touch beyond the track returning lastIndex, and ranges that overshoot by two or more steps producing a list that is ascending and ends exactly at the max.